Screens like JustThemes, JustWallpapers and FirstActivity probably leave work queued on the main thread after they close. A repeating task or a pending callback keeps running after onDestroy, which wastes resources and can touch a dead activity. Once a screen is paused, stopped and destroyed, nothing it started should still be scheduled on the main looper. The tests should guard this so it cannot silently come back.

Right now menuOpensStorePagesAndBackCloses builds JustThemes with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test therefore only checks the menu intents and that onBackPressed makes the activity finish. It never takes the activity through the rest of its lifecycle, so any Handler post or repeating runnable the screen (or something it hosts) starts can outlive it without any test noticing. The same gap exists in JustWallpapersTest and in FirstActivityTest's back test. FirstActivity is the one whose doc comment I am extending to say "destroy ends the repeating task".

I want to keep the ActivityController and, after the existing assertions, run it through pause().stop().destroy(). Then I idle the main looper so anything runnable now gets drained. Last, I assert that getNextScheduledTaskTime() on shadowOf(getMainLooper()) is Duration.ZERO, which means nothing is left scheduled. Idling first matters because a callback that is already due should not count as a leak. Only work still pending after destroy should. This needs imports for getMainLooper, java.time.Duration and ActivityController. The activities themselves probably need their removeCallbacks or cancel calls moved into onDestroy or onPause, and I still need to check that before this assertion can pass.